The activity and view contracts declare nullable types where no null ever arrives: nullable presenter generics, optional `ApiException` in `getError`, and nullable result beans. This forces needless null handling and hides real intent. Tighten the nullability so each signature states what callers actually pass.

In this activity the base class is parameterised as `BaseActivity<ArrhythmiaAllDataAcPresenter?>`, and `getError` takes `e: ApiException?`. The view interfaces elsewhere (HrvActView, MainView, XlzsActView and others) are moving `getError` to a non-null `ApiException`, so every override has to follow or it will stop matching its interface. The `msg` parameter stays `String?`, because the interfaces default it to null. Some implementations declared it as non-null `String`, and those are widened to match. I also drop the `?` on the presenter type argument, since a nullable generic here adds nothing.

The body compares `msg` against string resources. That still works with a nullable `msg` because `==` handles null. The nullable-typed `e` never needed a check here either. The things to pin down are that the project compiles against the tightened interfaces, and that a no-network message still reaches the no-network branch. A null `msg` should still fall through to the plain no-data state.